Four Robolectric UI test classes (MovementInfoTest, MovementPagerTest, MovementPickerTest and MovementEditorTest) each reach into ZTHSettings' private static field by reflection before every test. That copy-pasted hack is brittle and ties the tests to internals. Stale settings must still not leak between tests.

Each of these test classes has an identical @Before method, freshProcess. It looks up ZTHSettings' private static "zthInstance" by name, makes it accessible and sets it to null. This simulates a new process, so a settings singleton built against an earlier test's app is dropped. The same block appears four times and depends on a string field name, so a rename of that field would break every copy at runtime rather than at compile time. A shared base class with the same @Before would remove the duplication but keep the reflection and the coupling. So I want the tests to stop handling this themselves.

Before deleting the blocks, I still need to check that the singleton really gets reset somewhere shared, probably on the AppDriver or application setup path. Otherwise settings bound to a stale Application and its preferences would carry across tests. Once that is confirmed, the Before, Field and ZTHSettings imports become unused in all four classes and go with the blocks. To verify, the four classes should run together in one JVM, in varied order. No test should see settings left over from an earlier one.